The AI talk screens cannot carry a dialogue line through ExportOptions. Today it holds a path, text, url, durationMs and recordPath, but no speaker, position, recognized text, status, uploaded audio link or TTS length. Lines that arrive as the "subtitle" route parameter, or from the server, lose these fields, so the talk flow and its players cannot be built or replayed.

ExportOptions is a plain holder with public fields and a few setters. It has recordPath, text, url and durationMs, but nothing for who speaks a line, where it sits, its recognized text, its state, the audio link the server returns, or the synthesized length. The conversation screen writes the speaker as role_index, and the server names the audio link recordUrl. So I add roleIndex with a fastjson alternate name for role_index, plus location, audioText, status, duration, and a linkUrl field mapped to recordUrl. That lets one class parse both shapes, and I avoid a second line class.

Call sites probably expect a local-path accessor and a way to swap in the server's filtered text. I back getLocalPath/setLocalPath with recordPath rather than adding a new field. applyContent overwrites text. The defaults are 0 and empty strings, so older payloads still parse. A test should parse a line that has role_index and recordUrl and check roleIndex and linkUrl. It should also check that setLocalPath shows up in recordPath.